The connect and disconnect paths in CrimsonDevice are hard to read and review. They drive the BLE manager and its requests through one-letter members such as g, f, n, o, c, h, b, w, x, v and r, and they pass bare numbers like -7 and 5. Nobody can tell from the code which field is the connection flag or which number means "cancelled". I want these paths to read in the BLE library's own terms, with meaningful member names and the library's named reason codes. Behaviour must stay exactly the same, because the cancel-and-disconnect ordering is delicate.

Today the connect path builds a p_2 request for the client's device. It calls g with the manager, sets n to 2 and o to 1000, and calls f. The disconnect path, when the state is neither 3 nor 2, does several things on the manager. It calls c(-7) and clears h. If a device is present and o is set, it logs at level 5 "Request cancelled". It then fails the current request w if that request is an A_2, fails and nulls the queue x, and calls r with whether w is null or finished. Next it fails and nulls the connect request v and calls i(5). After that it runs bleClient.cancelPending(), and if n is true it enqueues a q_2(3) disconnect request. The logic is sound, but the names say nothing. Read in context, the members have clear roles: setRequestHandler, enqueue, retries, delay, emptyTasks, initialization, bluetoothDevice, operationInProgress, the inner manager with log, request, requestQueue, nextRequest, connectRequest, internalDisconnect and connected.

I am choosing a pure rename here, not a restructure. Pulling the cleanup into a helper on BleClient might look tidier, but it would move the cancelPending call. The comment pins that call after the manager-level cleanup and before the disconnect is queued, and I want the ordering to stay visible and untouched. So every call keeps its place. Only the names and literals change.

The magic numbers get named constants from the library. The -7 passed to emptyTasks and notifyFail becomes FailCallback.REASON_CANCELLED. The 5 given to internalDisconnect becomes ConnectionObserver.REASON_CANCELLED. The log level 5 becomes Log.WARN. I need to confirm that each constant really equals the literal it replaces, since a mismatch would quietly change the reason codes listeners receive. The two new imports are needed, and I still need to check that android.util.Log is already imported in this file. I also fold the temporary currentRequest2 into a direct read of bleManager.request inside nextRequest. That field is read right after the notifications, just as before. The two reads happen back to back on the same thread, so the null-or-finished result should not change.

This renaming only works if the BLE classes themselves expose these names. So o_2, p_2, x_2, y_2, A_2 and q_2 probably need matching renames, and so does the inner manager type. Other call sites follow the same pattern. In MainActivity, stopScan2 and startScan2 become stopScan and startScan, the StateRegistry cast goes away, and the x_2 back callback gets the name WebBackCallback. RestoreStateProvider calls getStateController instead of m. Every user of the old member names has to move at once, or the build breaks.

A test should check that behaviour is unchanged. On disconnect with an operation in progress, the current request and the queue should each be failed with the cancelled reason, and the queue should end up null. A pending connect request should be failed and cleared, and internalDisconnect should receive the cancelled connection reason. cancelPending should run before the disconnect request is enqueued, and the disconnect should be queued only while the manager is connected. Connect should still enqueue with 2 retries and a delay of 1000.